The database tests contain a "logout clears everything" check that never runs the real logout. It just wipes the store by hand and asserts the store is empty. That gives false confidence. Logout clearing stored data should be covered once, by a test of the real logout.

Today `logoutDeletesEverything` inserts a verified `DealerInfo`, a `Customer` and a saved activity. It then runs `realm.deleteAll()` inside `executeTransaction`, with a comment calling that RepairerProfile's logout. Finally it checks that `getDealerInfo(true)` and `getCustomer()` return null and `getActivities()` is empty. So it only proves that Realm's `deleteAll` deletes. If the profile logout stopped clearing data, this test would still pass. I could rewrite it to call the logout path, but that is screen behaviour and does not belong in a database test. So I am dropping it here. Logout clearing should probably be pinned by a test that presses logout in the profile screen. I still need to check that one exists or is being added.

This fits the wider cleanup. The upload service test is also dropping its offline case and now points to `UploadProgressTest` for it. The `save` helper stays because the remaining tests use it. After the deletion I should check whether any assertion imports are left unused.